Reading a media file's duration for chat messages never frees the native metadata retriever it creates. Each call leaks a native resource, and the leak grows when many audio or video messages are shown or attached. Both duration lookups, the one that takes a File and the one that takes a Uri, should release the retriever every time, including when reading fails, and still return the same duration as before.

Both getMediaDuration overloads create a MediaMetadataRetriever, call setDataSource, and return extractMetadata for METADATA_KEY_DURATION. Neither ever calls release(). The retriever holds native resources, so each call leaks until finalization, if that ever happens. Worse, setDataSource can throw for a bad or unreadable source. The File overload declares that it throws Exception, and the exception would leave the retriever open too. I want release to run on every path, so I'll wrap the set-and-extract in try/finally. Try-with-resources is not a good choice here, because MediaMetadataRetriever only became AutoCloseable in later API levels and the minimum SDK probably predates that.

release() itself can throw (it declares IOException on newer APIs). An exception from finally would hide the real return value or the original exception, so I'll put release in a small private helper that catches Exception and logs it under the existing "ZohoCliq" tag. The helper also keeps the two overloads from duplicating code. Return values and thrown exceptions from setDataSource stay the same for callers. A test should check that the duration is still returned for a valid file and URI, and that a failing setDataSource still propagates its exception while the retriever gets released.